The offline-download callback for the audiobook player still shows its "Failed to save offline." and "Book is available for offline." toasts through the old toast helper and old toast settings class. Other handlers are moving to the app's current toast helper. This one should match them, so that toasts in the app behave the same and the old toast code can eventually go away.

On a failed save, OfflineDownloadCallback checks the activity, reads a toast mode value from ToastSettings into a local it never uses, and shows "Failed to save offline." through s5.u_2.g. It then deletes the partial file at folderPath plus fileName. On success it shows "Book is available for offline." the same way. Several sibling handlers (CheckedChangeHandler, PremiumClickListener, BookmarkActionConsumer, DictionaryCallback) are switching to app.notify.ToastHelper.makeText and to reading SafeToast.stable. This class is the odd one out.

I'll swap the import and both call sites to match. The message text stays the same, and so does the file deletion after the failure toast. I'm keeping the unused local read that the siblings keep rather than dropping it here alone. This probably isn't needed, but it keeps the pattern consistent. Unlike some siblings, these calls have no try/catch, so a toast failure would propagate and skip the file delete. The change doesn't touch that, but it's worth a look. A test should confirm each callback shows its exact message and that a failed save removes the partial file.